In the video call tests, two tests bring the camera up using the same three steps in the same order. They fire the preview surface's creation callbacks, tap the remote video, and then wait up to 8000 ms for the peer to receive video RTP packets. Because the sequence is copied into each test, it can drift between them, and the next test that needs a running camera will copy it again. I want one named test step that covers the whole thing: the camera started, the statistics shown, and video confirmed reaching the peer.

At present, `createPreviewSurface` gets the fake surface holder of the `camera_preview2` SurfaceView through `ShadowSurfaceView`. It then calls `surfaceCreated` on every registered callback. The tests follow that with `tapRemoteVideo()` and `assertTrue(AppHost.waitFor(() -> mPeer.videoRtpPacketsReceived() > 0, 8000))`. This exact three-line block appears both in the test that checks the info text and bitrate labels and in `menuSendsThePrivacyImageAndKnowsTheOnlyCamera`. The helper alone is not a useful step. Each caller needs the tap and the packet wait straight after it, because the assertions that follow depend on statistics being visible and media already flowing.

I will widen the helper to cover the whole sequence and rename it to `startCamera`, since it now means "camera running and verified" rather than "surface created". I will also update its Javadoc. The helper now contains the packet wait, so it declares `throws Exception`. The two call sites become a single call each, and their later waits stay unchanged.

One alternative is to keep `createPreviewSurface` and add a second wrapper around it. That would leave a helper nobody calls on its own, so folding it in is simpler. I will keep the order as it is: surface first, then tap, then wait. Packets from the peer's side probably only arrive once the surface exists and capture has begun. The 8000 ms limit stays the same, so the timing behaviour does not change. No other test code changes, and the two tests should pass exactly as before.